The integral screen still sends its exchange request and its data request to the backend over plain HTTP, while the app is moving its backend calls to HTTPS. Both requests from this screen should go to the HTTPS form of the same endpoints, behaving otherwise unchanged.

In MyIntegralActivity, two calls to HttpUtil.post use hard-coded "http://" URLs. One is the integralExchange request, which sends token, ver, sys and exchangeId. The other is getSomeData, which sends token, ver and sys. The app is switching its backend traffic to HTTPS across several screens. Other activities hard-code their endpoints the same way, and Globle holds base URLs. So this screen has to move to HTTPS too, or it stays on the old scheme. I only change the scheme on these two literals. The host, path, trailing "?", parameters and callbacks stay exactly as they are.

I could route these calls through Globle.Url instead. But these endpoints use a different host from that constant, so pointing them at it would change where the requests go. Keeping the literals is the narrower move. The same scheme switch goes into the other activities and into tests that assert exact URLs, such as the download-page and composition tests. Any other "http://" literals still in the project need a separate look. A test here should check that both requests target the https URLs with the same parameters as before.